The comment above the high-score insertion says scoreBuffer holds (score, index) pairs like scoreValues. That misleads anyone reading it. Only the even slots get scores, and nothing fills the odd ones. The comment should describe the buffer's layout accurately so future edits to the score sorting don't rely on a false assumption.

The code right after the comment writes playerStats.score into scoreBuffer at scoreCount shifted left by one, an even slot. The existing comment calls the buffer "(score, index) pairs", which suggests the odd slots carry meaningful indices. Nothing here writes them. Whether sortScores or other code fills them probably needs a look, but I'm not claiming that. The accurate statement is narrower: scoreBuffer shares the pair layout that sortScores expects, scores sit in the even slots, and the odd slots are unused at this point.

This is a comment-only fix, so behaviour is unchanged. I'm keeping the rest of the note as it is: only name entry advances scoreCount, below four stored scores the new score goes to entry scoreCount, and otherwise it overwrites the last entry before sorting. I'm rewording rather than deleting because the pair layout is still what ties this buffer to sortScores. No test is affected.